Fragments that let people share a video have no common way to ask for the storage and microphone access that sharing needs. Each page either handles the runtime prompt on its own or doesn't handle it at all. I want any fragment to be able to request that access and learn whether it was granted. Pages that hold list state also need one common point where they can reset it.

BaseFragment currently handles the shared lifecycle work, such as clearing the unbinder in onDestroyView, but it has nothing for runtime permissions. The project already has PermissionManager, so I'll use it from the base class rather than having each sharing page build its own. A protected helper creates a manager for this fragment and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together, passing the caller's listener along. Because the system delivers the answer to the fragment, I override onRequestPermissionsResult, call super, and forward the result to the manager only when one exists. I still need to check that PermissionManager accepts a Fragment in its constructor, what its two trailing boolean flags control (I'm passing false for both), and that NonNull is already imported here.

The manager is kept in a single field. A second request made before the first one is answered replaces the manager, so only the latest listener will hear back. Any subclass that already overrides onRequestPermissionsResult has to call super, and those overrides still need a look. I'm also adding onPageReset as an empty hook for list pages to override. Tests should confirm that the listener gets a grant or a denial, and that nothing fails when a result arrives with no request pending.